The rebalance PIN handler and several related wealth and payment classes call null checks, equality checks and list helpers through short, meaningless names such as `m.q.b.g_2.g`, `g_2.e` and `m.m.g_2.l`. Nobody reading the rebalance flow can tell what these calls assert or return without digging elsewhere, which makes reviewing the account-number guards and the effective-date fallback risky. I want these calls to use the standard, self-describing Kotlin runtime and collection helpers instead. Behaviour, exception messages and the order of requests must stay exactly as they are today.

In `PinValidatedRebalanceAction`, once `validatePinResponse.getSuccess()` is true, the action builds the rebalance, tracking-profile, save-flag, cancel-orders and DCA subscription requests and chains them. All of the defensive checks along that path go through short helper names whose meaning is unclear. Judging from how they are used, `m.q.b.g_2.g(x, "name")` guards the captured values (`this$0`, `$pin`, `$callback` and so on). `m.q.b.g_2.e(x)` asserts that an account number is non-null. `m.q.b.g_2.f(single, "...")` checks the value each `observeOn` chain returns. `m.q.b.g_2.c` compares transaction IDs when cancel orders are de-duplicated, and `m.m.g_2.l(list)` takes the first element of the redeem or purchase list, or null.

None of this is wrong in itself. The problem is readability: a reviewer checking the flag-date fallback (redeem date, then purchase date, then "") has to trust that `l` means "first or null". Likewise, someone reading the five account-number guards cannot see that they throw rather than let a null into `WealthRebalanceRequest`. I plan to replace each call with its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`. These probably match what the short helpers do, but I still need to confirm that each pair behaves the same before relying on it. The file then needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The code suggests other options. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, or add comments explaining the existing short names. Comments would leave the calls opaque and could drift out of date. The `Objects` route changes the exception type and message format compared with what callers may already expect from these checks. The Kotlin runtime helpers are the closest like-for-like swap, and they keep the message strings exactly as they are. That includes the long `"apiClient.apiGatewayAPI\n…observeOn(scheduler.ui())"` text, even though it no longer describes `wealthService` accurately. I'm leaving that text alone so the failure output stays the same.

A few edge cases need checking. `firstOrNull` on an empty redeem list has to yield null so the code falls through to the purchase date; an empty purchase list must then give "". `areEqual` must treat two null transaction IDs as equal, as the existing comparison presumably does, so that the first order still wins on duplicates. The `checkNotNull` calls must keep throwing when `accountPortDisplayData` is missing, rather than silently passing null along. I'm deliberately not touching the `j.a.h_2` and `j.a.r.e.b.g_2` types or the chaining method names, so scheduling and request order do not change.

The same cleanup applies to the sibling classes that use these helpers. `WealthDcaViewModel` has constructor guards, `emptyList` for the initial assets and the subscribe-observable assert. `PaymentViewModel` uses `toMutableList`, `firstOrNull`, `first` and a `Ref.ObjectRef` holder. `TwoFaHelper` uses `emptyList` and the string `startsWith`/`replaceFirst` calls. Doing them together keeps the codebase consistent, and a search for leftover `m.q.b.g_2` and `m.m.` references will show what still remains.

Tests should pin down the following. The success path still sends the rebalance request with the same account number and PIN. A null account number still throws. With no redemptions and a purchase date set, the save-flag request carries the purchase date, and with neither date it carries "". Duplicate transaction IDs keep the first order's side. A failed PIN check sends nothing.